Our callback classes implement and store lambdas through the unclear local interfaces I3.a_2, I3.c_2 and I3.e_2. These should be the standard Kotlin function types instead, so the classes interoperate with ordinary Kotlin lambdas and the code becomes readable.

StateChangeHandler extends J3.j_2 and implements I3.e_2, a two-argument callback interface. When focus changes it reads focusable.v as an I3.c_2 and calls invoke with the new focused value. The I3 interfaces appear to be arity-based function types, with a_2, c_2 and e_2 for zero, one and two arguments. Across the codebase they are probably used the same way as Function0, Function1 and Function2. I want to swap them for kotlin.jvm.functions directly rather than keep the local aliases or add adapters, because adapters would mean wrapping at every boundary.

The change has to be done consistently. The field focusable.v must itself become a Function1, or the assignment will not compile. The same applies to every class that passes these callbacks around, such as TapSelectionHandler, ToggleComposable, ChapterListBuilder and the shared-notes classes, and to any casts like the one in SharedNotesContent. J3.j_2 probably needs checking to confirm it is compatible with Function2. A test should check that a focus change still calls onFocusChange once with the new Boolean value, and does nothing when the value is unchanged or when the callback is null.